The saved tab of home has nothing to show. Its binding wraps only a bare root and exposes no child views, so a fragment cannot show the user's wish lists or offer a way to ask again for a page that failed to load. Wanted: the saved tab lists the user's wish lists, one page at a time, with a retry text for a failed page. This matters because saved listings are unreachable from the app while the tab stays empty.

Today the binding for fragment_saved.xml knows one view, the root, cast to a RelativeLayout. It has no views-with-ids table, and mapBindings is asked for a single slot. That matches a placeholder layout with nothing inside. The new saved fragment needs to reach a retry TextView and an EpoxyRecyclerView from the binding, so the layout probably gains those two views under ids tv_saved_retry and rv_saved, with a LinearLayout as its root.

The binding has to follow the layout exactly. I will build the sViewsWithIds table mapping R.id.tv_saved_retry to slot 1 and R.id.rv_saved to slot 2, raise the mapBindings count from 1 to 3, and recast bindings[0] to LinearLayout. I will then expose tvSavedRetry and rvSaved as public final, @NonNull fields. I am not adding a data variable. The fragment drives the EpoxyController directly from a PagedList, so plain view references are enough. The sibling bindings for the detail screen and the save-to-list sheet get the same treatment with their own ids, so the three stay consistent.

The main edge case is a mismatch. If the XML root is not really a LinearLayout, or an id is missing, the constructor's cast fails or a slot comes back null, even though the fields promise non-null. The layout file therefore still needs a look to confirm its root type and both ids. A test should inflate fragment_saved through this binding and check that the root is a LinearLayout and that tvSavedRetry and rvSaved are the views carrying those ids.